The shared base activity layer now uses a new naming scheme for its lifecycle hooks, title-bar widgets, toast helper and request flow. YiKaoActivity, the 执业医师 exam home screen, still overrides and calls the old names. It no longer lines up with the base classes, so its setup and title customisation would not take effect and references to the old title fields and IDs would break. The screen needs to match the current base API. It should behave exactly as before: back arrow visible and closing the page, right title control hidden and disabled, the "no record to continue" toast still shown, and the hit-test on the left title icon kept.

Right now YiKaoActivity calls initView from onCreate and overrides initData, initTitleBar and initView. In initTitleBar it works on titleLeftBtn and titleRightBtn. It calls showToast when there is no continueRecord, handles clicks on R.id.title_btn_left, and uses titleLeftBtn.getHitRect inside dispatchTouchEvent. The base class hierarchy has moved to initVariable, setTitleViews and setViews. The title widgets are now titleLeftIcon and titleRightText, the left view ID is title_iv_left, and the short toast helper is showShortToastRes. The sibling activities being migrated use these same names. Until this class matches, its @Override annotations no longer bind and the old field and ID names won't resolve.

I'll do a pure rename and keep the logic the same. Each overridden hook keeps its super call where it had one. The title setup still makes the left control visible, disables and hides the right control, sets the 执业医师 text with its click listener and down-arrow drawable. The back case still calls finish followed by AnimationHelper.pushRightInAndOut. I could route back through the base class's exitWithAnimation, as other screens do. I'm not doing that here, because this screen uses its own finish-plus-animation and I don't want to change its transition. The dispatchTouchEvent hit-test has to point at titleLeftIcon. If it doesn't, a tap on the back icon while the menu is collapsed would be swallowed.

One edge case: the base class probably calls setViews through its own flow, and onCreate also calls it explicitly after setContentLayout. I'll keep that explicit call, matching the old initView call, rather than guess at the base ordering. That still needs a look against the base class. To test it, launch the screen and check the title text and arrow, that the right control is hidden, that the back icon closes the page with the push-right animation, that the "no continue" toast appears when there's no record, and that the tab buttons still switch.